The ration class in org.telvolin.store.util.obj is named `b`, and its slot-key field is `aK`. Both names are unreadable. Every adapter, the manager, NativeAdInfo, the tests and the Launch driver repeat them. The class and its slot field need descriptive names so callers can read what they pass.

Today a ration is `b`, with fields `aK`, `type` and `key`. Its Javadoc already says it is a ration, that `aK` is the slot key, and that `key` is the network's ad unit id. So the meaning exists but is hidden behind the names. AdViewManager keys its contexts and adapters maps by `ration.aK`, and it reports failures with it. Both AdMobAdapter classes copy it into their own `key`. AdViewAdapter and NativeAdInfo store the object. Callers such as the Launch driver write `new b("native", 28, "")`, which tells a reader nothing.

I'll rename the class to match its doc and rename `aK` to match what it holds. A Javadoc alias or a wrapper would leave the opaque names in every signature. Behavior doesn't change: the constructor keeps its argument order and the fields stay public. Every importer has to follow, including this driver's import and its two constructor calls. The existing AdViewManagerTest cases, updated to the new names, should still pass unchanged, which shows the slot key still routes callbacks.